The dispatch paths that open a combined-request connection and collect the first player response need to check three player-config switches: opener tagging, test-domain override and direct parsing. Today the player config offers no way to ask for them, so those paths cannot be written against it.

The player config class currently exposes accessors such as resumePositionEnabled, which throw UnsupportedOperationException. DispatchTask kind 13 reaches a PlayerConfig through OnesieRequestTask.config or OnesieConfigProvider.a() when it opens an OnesieConnection's data source. Kind 14 has PlayerResponseCollector.config while it handles the first response. Both need three boolean answers that the class does not provide. I'm adding one named boolean accessor per switch, matching the existing style, rather than a generic key lookup or folding them into OnesieLoader.flags. Named methods keep the call sites readable and fit the rest of the class.

I don't yet know which fields hold these values. So each accessor throws UnsupportedOperationException with its own message instead of returning a guessed default such as false, which could quietly change behavior. Callers in kinds 13 and 14 will throw at runtime until the accessors are wired. A test should check that each accessor exists, returns boolean and, for now, throws with its specific message.